After a pull-to-refresh in the chat overview, loading more rows continues from the offset left over by earlier paging instead of right after the freshly loaded first page. Rows get skipped or duplicated. A full reload should restart paging so load-more picks up after the new first page.

The full reload calls queryDocumentObjectsByRule with offset 0 and replaces swipeRefreshLayoutData with the returned rows. It also clears isLoadingMore. But it never touches skipRowCount, and the existing comment says so outright. If the user had already paged further before refreshing, the next load-more still asks from that old offset while the list holds only the first page. The result is a gap, or overlap if the data shifted. The fix is to reset skipRowCount to 0 in the success branch of the reply, next to where the list is rebuilt and isLoadingMore is cleared.

I am resetting it in the callback rather than before the request. That way a failed reload, which returns early on the exception path, leaves the paging state matching the list that is still on screen. I assume load-more adds maxRowCount (or the page size) to skipRowCount when it issues its next query, so 0 is the right baseline. That needs checking in the load-more code. I also update the comment to describe the new behaviour.

A test should page forward, refresh, then load more. It should assert that the next request's offset follows directly after the first page. A second test should check that a failed refresh keeps the previous offset.